The user center screen no longer compiles against the current base classes. The callback overrides in this fragment still use names the base types no longer declare, and refreshData is marked as an override of something that may not exist. The avatar loading call is an unreadable chain of cryptic single-letter types and methods. We need the fragment to build again, follow the callback names the other screens now use, and load the avatar with a placeholder and error image in readable code.

The fragment loads the user's avatar from resourceRoot plus the login uid, a slash, and the photo path. It does this through a cast-heavy chain on f.d.a.b and h_2 whose single-letter methods are unclear. From how the result is used, it sets record_pen_title as both placeholder and error drawable and then loads into userPhoto. I will replace it with the standard Glide fluent chain (with, load, placeholder, error, into). Each step then says what it does, and the h_2 import can go. The URL and the drawable stay the same.

The other screens are moving their base callbacks to onSuccess, onFailed and onError. RecordPenHomeActivity, for example, now has onFailed(int) and onError(int, String, int). So here the one-argument onError becomes onFailed, and onCodeError(int, String, int) becomes onError. Both still only call hideLoading. The order does not matter: a single-int onError can become onFailed before or after onCodeError takes the name onError. The overloads do not clash, since their parameter lists differ. refreshData keeps its body, which calls getUserInfo(19442) and getUserOfflineTimeLength(19443). I am dropping its @Override because the base probably no longer declares it. Whoever calls refreshData still needs a look, to make sure it is called on the concrete fragment type.

For testing, the fragment should compile against the renamed base callbacks. A failed request and an error response should each hide the loading indicator. With a photo path set, the avatar request should target the same composed URL, and a failed load should show record_pen_title.